Feed views pick between a standard layout and its rebranding variant through many different helpers: RebrandingLayouts.pick, FeedLayouts.pick, pickRebrandingRes, a `.rebranding()` extension and others. The same decision is spelled many ways, which makes it hard to find and audit. Every call site should use one shared entry point.

MediaViewerArticleCard sets its layout in init with RebrandingLayouts.pick, choosing between feed_buzz_activity_media_viewer_v2 and its rebranding variant. Sibling views do the same thing through RebrandingHelper.pickLayout, RebrandingHelper.chooseLayout, RebrandingLayoutSelector.select, RebrandingLayoutHelper.select, FeedLayoutSelector.select, FeedLayouts.pick, pickRebrandingRes and an Int.rebranding extension. All of them take a standard layout and a rebranding layout in that order, which makes consolidation mechanical. I am settling on RebrandingHelper.select in the com.bytedance.i18n.android.feed.rebranding package. RebrandingHelper already exists there, and select is the verb three of the variants already use.

For this card the work is swapping the import and the call. Both arguments stay in the same order, so the chosen layout should not change, provided select applies the same rebranding check that pick did. I still need to confirm that check. The other call sites move over at the same time. Once nothing references the old helpers, they can be deleted. Stale KDoc that still names an old helper also needs updating; the comment on BuzzRepostUserHeadView still mentions RebrandingLayoutSelector. A test should pin down that select returns the first argument when rebranding is off and the second when it is on.